Voucher (coupon batch) dates come back from the model wrong: the millisecond timestamps for creation and use are rounded off, so displayed or compared dates can drift from what the server sent. They should be kept exactly, to the millisecond.

Right now CouponBatch reads createDate and userDate with optLong but stores them in float fields, and getCreateDate and getUserDate return float. A float cannot hold a millisecond epoch value of this size. Its limited mantissa rounds the number to a much coarser step, so the exact value the JSON carried is gone the moment it is assigned. The comment already admits the mismatch. The fix is to make both fields and both getters long. A double would still be the wrong type for a timestamp that is an integer count, and long matches what optLong already returns.

Callers of the two getters that currently take a float probably still compile through widening or need small adjustments. I will check them. The class is Serializable, so any stored serialized instances are probably not compatible with the new field types, and that needs a check too. A test should build a CouponBatch from JSON with millisecond values such as 1704067200123 and 1709280000456. It should then assert that both getters return those exact longs.